The menu and game screens compare key codes against bare numbers like 52, 53 and 54. Readers need comments to decode them, and those comments can drift. The numeric keypad handling should read by key name everywhere, with the controls behaving exactly as they do now.

In MainMenuScreen.onKeyPressed, 52 moves the selection back and wraps from 0 to 3. 54 moves it forward and wraps from 3 to 0. 53 confirms the current entry. A comment explains that these are the MIDP codes for keys 4, 5 and 6. GameScreen, PauseScreen and IntroScreen use the same kind of literals for keys 2 through 8. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with these values, so I'll use Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 and import Canvas. I'm not defining local constants, which would only duplicate the standard ones. The Canvas fields are compile-time constants, so they are valid case labels and switch dispatch doesn't change. Once the names carry the meaning, the explanatory comment can go.

The same swap is needed in GameScreen's press and release handlers, in its purchase-prompt states, and in the pause and intro screens, so all the screens stay consistent. I'm not touching anything else, including the wrapping logic and the save-slot handling under key 5. A test would check that each digit key still triggers the same action: menu navigation, its wrap at both ends, and confirmation. It could also assert that KEY_NUM4 through KEY_NUM6 equal 52 through 54.